The job tests' screen helpers are scattered across several base classes, with duplicated copies that behave slightly differently. Examples are finding a shown text, tapping it, and placing the phone's location. Vehicle, profile and map tests each carry their own. Gather them into the common job-test base so every job test shares one behaviour and new tests don't re-copy them.

BindVehicleJobTest currently extends VehicleJobTest and uses its withText to find a popup choice by model name. PinResetJobTest and ProfileJobs each open "my profile" by searching for the text, climbing to the nearest clickable parent and clicking. ProfileJobs keeps a private withText that compares exactly. MapJobTest has clickText, findText (case-insensitive), shows, dialogShows, and the location setup that grants permission, enables GPS and simulates a position. I'm moving these into JobTest: findText and clickText, a placePhone(lat, lon), plus the dialog, toast and keyboard imports those helpers need. Every vehicle test then extends JobTest directly. VehicleJobTest probably goes away once nothing extends it, but I still need to check.

One edge case is that findText ignores case while the old withText did not. For BindVehicleJobTest's popup choices that should only widen matches, but I have to make sure no list holds two entries that differ only in case. The test should still pick brand, model year, model and colour, and bind the HECTOR as the current car.